The print flow tests the Bluetooth print service's connection state against the bare number 3 in several screens, including the stock control returns screen. Readers have to know that 3 means connected. The checks should state their intent by name, so a future renumbering of states cannot silently break printing.

Right now StockControlReturns' onFragmentInteraction stops printing when fragment.mPrintService.getState() is not 3, and the log tag calls that "state is not 3 connected". The same literal appears in BluetoothPrintActivity, StockControlIssued and BluetoothPrintFragment, in connectDevice and sendData, and some of those places need a comment explaining that 3 means connected. BluetoothPrintService already exposes a STATE_CONNECTED constant, so the fix is to compare against BluetoothPrintService.STATE_CONNECTED. That way the meaning lives in one place, and the explanatory comments can go. Adding a local constant in each class would just duplicate the magic number.

Behaviour stays the same as long as STATE_CONNECTED equals 3, which I should confirm. Each caller needs the BluetoothPrintService import. In StockControlIssued I'll also log the constant as the expected value. The "not 3 connected" log text can stay as is. A test should check that printing proceeds only when getState() returns STATE_CONNECTED and returns early for any other state.